The settings activities cast every findViewById result explicitly, for example (LinearLayout) or (ImageView). These casts are redundant noise that the IDE flags as warnings. Cleaning them up across the activities would make initView easier to read and keep lint output focused on real problems.

In CatchNumActivity, initView looks up three LinearLayouts (catchOnePicLayout, catchTwoPicLayout, catchThreePicLayout) and three ImageViews (onePicIv, twoPicIv, threePicIv) by id, and each lookup carries an explicit cast. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves behaviour the same: if an id pointed at the wrong view type, the implicit cast would still throw ClassCastException at assignment. I should confirm that the project's compileSdk is recent enough to have the generic signature, or these assignments will not compile.

The same cleanup applies to the other settings screens: AlarmModeActivity, SmartBodyDefiActivity, CameraLEDSettingsActivity, VideoSettingsActivity, AudioSettingsActivity, AreaLayoutActivity and LocationActivity. That keeps the style consistent. No new test is needed. A build plus opening each screen once should confirm the views still bind.